When the results dialog after a quiz is recreated, for example by rotating the device while it is showing, the round's progress is saved again. Both the correct-answer progress and, for a round with no wrong answers, the total progress can be counted twice. A finished round should add its progress exactly once, however many times the results dialog is rebuilt. Separately, the congratulation sound played on a bonus should not leave its player hanging around once playback ends.

In ShareResultsDialog, the setup code reads scoreViewModel.totalCorrectProgress. If the value is below 100, it calls saveCorrectProgress with the value plus ceil(correct / 160.0). When wrong is 0, it does the same for totalProgress, adding ceil(100.0 / level). Nothing stops this from running again when the fragment is recreated after a configuration change. Each rotation therefore adds another increment. The fix is to save only on the first creation, which is exactly when savedInstanceState is null. I'll add that condition to both saves and keep the existing below-100 check. Display code around the saves probably still runs on every recreation, and it should, because the stored values are what the dialog shows. I'll also update the comment, since it currently says progress is added on every finish. A flag kept in the ViewModel would also work, but the instance state already carries this exact signal.

For the bonus sound, the MediaPlayer created in the coroutine is started and never released. I'll attach an OnCompletionListener that releases it. The test should show a 50% total, recreate the activity, wait for the results again, and check that it still reads 50%. After that, the completed list should show 50% as well, using the recreated activity.